Renaming a person from the face label screen does not work: the screen offers the rename menu entry, but choosing it does nothing useful. Rename toasts should also cope with labels that have no origin and with suffixes that are missing. Users expect to name people and rename albums from their screens.

Today getLanguageWithSuffixes appends VARIANT_SEPARATOR plus each suffix in turn, then falls back to the key without the last suffix when that variant has no text. A null suffix is simply concatenated, which yields a variant ending in the literal "null". That variant is probably never found, so the result depends on the fallback. LabelRenameTask passes refreshablePlugin.getTag() and other values that could be null. It also calls label.getOrigin().equals(...), which throws when the origin is null. I'll flip that comparison so it is made on the FACE constant.

I'll drop null entries from the suffix array before building the variant, so "absent" means the same whether a suffix is missing or null. That is simpler than guarding each caller. I'll update the doc comment to say a null suffix counts as absent. AndroidFaceLabelView needs an onOptionsItemSelected that sends menu_label_rename to LabelActionsHandler.promptLabelNewNameAndRename. Robolectric tests should pin down renaming and deleting an album and naming a person through the dialogs, against the test server.